The DI provider classes in app.di still implement the unclear interface rd.a_2 and null-check their results through nc.c_2.c. They should use the standard javax.inject Provider and Dagger's null check, so the wiring reads clearly and stays consistent across every provider.

ResolverProvider implements rd.a_2 and takes two rd.a_2 parameters. It passes them, together with the persistence handler, to ServiceFactoryModule.createResolver and wraps the result in nc.c_2.c, which is probably a not-null check. The names a_2 and c_2.c say nothing about what they do. The same pattern repeats in SchedulerProvider, ScannerProvider, BluetoothProvider, RealtimeProvider and the other providers. So I am switching all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, not just this one class.

The parameter type has to match createResolver, so ServiceFactoryModule's signatures move to Provider at the same time. That covers createResolver, createPairing and createDeviceMonitor. createResolver binds queryProvider::get, so it still needs a get method, which Provider has. The raw Provider type keeps the argument order unchecked by the compiler, the same as before. A test should confirm that provideResolver returns the manager createResolver builds, and that it throws when that result is null.